The current-account transactions screen misbehaves at its edges. When a later page comes back with no transactions, the list the user was reading is thrown away and replaced by the empty state. After a failed or empty refresh, the screen stays stuck in "refreshing" mode, so later loads behave wrongly. The empty view can remain visible on top of a list that has since loaded. Reapplying the date filter keeps enlarging the filter header under large font scales. A tap that arrives before any data exists can crash. All of these should behave sensibly.

Today onCurrentAccountTransactionsSuccess treats any response without a non-empty transaction list as "no data". It hides superRecyclerView and shows emptyViewCurrentAccount with the empty state, whatever the page. So if page two or three returns empty, which can happen when the server claimed more pages but had none, the user loses everything already on screen. When pageIndex > 1 and accountTransactions already holds items, I want a separate branch. It sets hasMorePages to false so paging stops, and calls superRecyclerView.hideMoreProgress() so the footer spinner goes away. The list and adapter stay as they are.

isRefreshing is cleared only inside the adapter-rebuild block, which runs only on a successful non-empty response. A refresh that fails, or that returns empty, leaves the flag set. Per the existing comment, that suppresses the full-screen loader on the next load. The next successful page also takes the replace path instead of appending. So I clear isRefreshing in onCurrentAccountTransactionsFailed and in the empty-state branch as well. On the empty later-page branch I leave it alone. That branch means paging was happening, not a refresh, although a refresh that reset pageIndex would probably go to the empty state anyway. That reset still needs a look where pageIndex is managed.

There is a subtle coupling too. The list-replacement decision checks accountTransactions == null || isRefreshing, while the adapter rebuild checks adapter == null || isRefreshing. If the list was replaced because accountTransactions was null but an adapter still exists, the adapter is not rebuilt and keeps pointing at stale data. I capture the replacement decision in a local, listReplaced, and use it for the rebuild condition, so the adapter is always rebuilt whenever the list object changes. I can't just check the adapter: the adapter is built from the list, so a new list object needs a new adapter.

showRecyclerViewAndBottomMenu makes the recycler visible but never hides emptyViewCurrentAccount. After an empty result followed by a successful reload, both views end up visible. Hiding the empty view there is the natural place, because every successful display goes through it.

In the filter-text setup, when fontScale > 1.0f, params.height is multiplied every time the code runs, so repeated filtering makes the container grow without limit. I store the original height as a tag on the container, keyed by R.id.filterTextContainer, and scale only when no tag is present. That makes the scaling happen once per view. Recomputing from a stored base would also work. But the tag check is the smallest change, and the view is probably recreated with the fragment, which resets the tag.

The item click listener reads accountTransactions.get(position). A click that lands before data exists would throw, so I return early when the list is null. Tests should cover these cases. An empty page 2 after a populated page 1 keeps the items and stops paging. A failed refresh followed by a successful load appends correctly and shows the loader. Success after an empty state hides the empty view. Applying the filter twice under a large font scale leaves the header height scaled only once.